On the battle command screens, switching modes from the menu sends the request, but the server's confirmation does nothing, so the client never opens the new mode. An item that was used in an earlier action also stays marked when the server places it again, so it looks used. Both should behave correctly so that switching screens and reusing items work.

Today `Network` knows answers up to STATE (25), and `answerShape` gives shapes only for PLACED, RATE, RESULT, REMOVED and SKILL. There is no answer for a finished mode switch, so the byte the server sends back has no handler. I will add a new answer kind carrying one byte, the mode to open. I can reuse the "b" shape that RATE already has, so `answerShape` needs only one more condition. The handler builds a `BattleCommandScreen` for that mode and calls `back(null)`, the same call that already shows a screen with `back(under)`. Passing null means nothing sits beneath it, and I should check that `back` accepts null.

The PLACED handler stores the result of `Slot.find` in `MenuScreen.selected` but leaves the slot's `marked` flag alone. That flag was probably set when the item was used in an action, so I clear it on the slot that was found. `Slot.find` can return null, so I clear it only when it returns something. Tests should pin down two things: the switch answer opens a screen whose `mode` matches the byte it carried, and after a result, placing the same item again leaves it selected with `marked` false.